In the article list, when loading more results fails because of a network error, a server error or an unparseable response, the page counter stays advanced. The next scroll-to-load then asks for the following page, so a whole page of articles is silently skipped. Separately, the callback decides between "replace the list" and "append to the list" from state read when the response arrives, which may no longer match the request. A failed load-more should be retryable for the same page, and each response should be handled as its own request intended.

Right now the search call is sent with the current filter fields, `page` and `pageSize`, but the callback reads the shared `isRefresh` field only when the response arrives. If a refresh starts while a load-more is still in flight, or the other way round, a response can clear the adapter when it should append, or append when it should clear. The three failure callbacks (`getErrData`, `getExceptionData`, `getParserErrData`) only call `handleNetError()`. Nothing undoes the page step that was probably taken before a load-more request went out, so after a failure the next load-more asks for page+1 and skips the page that failed.

I'll capture `isRefresh` and `page` into final locals at send time and use the captured `refresh` in both branches of the success path. For failures I'll add a small helper that steps `page` back by one, but only when the request was a load-more and `page` still equals the page that request used. That guard matters. If a refresh has since reset the counter, or a later request has already moved it, blindly decrementing would corrupt the new state. A refresh never steps the counter back. The helper posts to the UI thread through `HomeActivity.instance.runOnUiThread`, because these callbacks may arrive off the main thread and `page` is probably changed on the UI thread elsewhere. I still need to confirm where `page` is incremented and reset, so that the decrement really mirrors it.

Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a failed refresh leaves `page` alone, that a load-more failure arriving after a refresh has reset the page does not change it, and that a load-more response arriving after a refresh began still appends instead of clearing.